The Tools menu in the sheet window offers only "Spelling...". Users cannot open the Options dialog, and they cannot force a full recalculation of the book. Excel users expect both: Tools > "Options..." to change general and other settings, and Tools > "Calculate Now" bound to F9 to work out every formula again. Turning on auto-save through Options must also not leave it running after the window that started it has closed.

Today `CalcSheetView` builds its menus from a table of {menu, label, Runnable} rows. Under "Tools" that table holds only spelling, so the existing Options dialog cannot be reached. The window listener only records the active sheet view when the window is activated. I'll add two Tools rows. One opens the options dialog through the same `showDialog` helper the other dialogs use. The other runs a shared calculation action that resolves the active sheet view itself, so it doesn't depend on this instance. That row carries "F9" as a fourth element, which the menu builder probably already reads as an accelerator; I still need to confirm that. Putting the recalculation in a reusable action rather than a private method lets a toolbar or key binding share it later.

Once Options can enable auto-save, the book context's `AutoSave` can run against a window that no longer exists. So on `windowClosed` I'll stop it through `getBookView().getBookContext().getAutoSave()`. The options panels also need adjusting. `GeneralOptionsPanel` currently reaches the book's user info through `getSheetView()`. It should read and store the user name in `CalcOptions` instead, and the interval spinner should be disabled while auto-save is off. A test should open Tools > Options from the menu, exercise each tab, and put the preferences back afterwards.